The sign-in tests cover only two paths: a new user registering through Facebook, and the forced-update dialog that blocks everything. Three paths users hit every day have no test. One is the optional "newer version" prompt, where the user may decline and still reach sign-in. Another is the register screen when the birthday is left empty, which should explain what is missing and send nothing. The last is a returning user who reopens the app with a kept session and should land on home without Facebook and without getting the bonuses again. I'd like all three pinned down so regressions show up.

Today each test in SignInTest starts an ApiServer through a private startServer that takes one argument, forceBelow. It passes null for the third argument of ApiServer.start and forceBelow for the fourth. Because the third slot is always null, there is no way to start a server that only suggests an update. That slot is probably the version below which the server asks the user to update without forcing it. I'll give startServer two parameters, notifyBelow and forceBelow, and pass them straight through. The two existing tests keep their behaviour by passing null for the new argument: startServer(null, null) for the new user and startServer(null, "99.0") for the forced update.

The optional-update test mirrors the forced one. With notifyBelow at "99.0", the dialog should show both the positive and the negative button, where the forced case hides the negative one. Until the user answers, no "/v1/user/" request should go out. After device.dialogButton("negative") that request should appear and the loginLayout view should be visible. Checking the request log before and after the tap is what proves the dialog really holds back sign-in, rather than the request just racing it.

For the missing birthday, I sign in with authButton, which should land on RegisterFailActivity, and pick only a gender with device.select("genderSpinner", 1). Then I hit the registerFailDone menu item. The test should fix three things: the toast text "Please enter your birthday and gender.", that the activity is still RegisterFailActivity, and that "/v1/user/update" was never requested. Asserting on the exact toast text is deliberate, so that the user-facing message can't drift. I read it through ShadowToast.getTextOfLatestToast. The test depends on the layout being inflated predictably, so I'll put @Config(qualifiers = "w360dp-h640dp") on the class, the same as PushTest uses. That keeps spinner and menu lookups stable across tests.

The returning-user test doesn't fit startServer at all. It needs a user who is already signed in, and SignedIn with HomeTest.ANNA and "tok-anna" already builds that, owning its own server and device. I'll use it in try-with-resources so it tears down its own server. That leaves the class field server null for this test, so the @After stopServer has to guard with a null check; otherwise it would throw. The alternative, pushing SignedIn into startServer or making the field always set, would tangle two setups, and the guard is the smallest honest fix.

The flow is: press back once so there is no activity, note how many requests the server has seen, then launch again. From that point only, the requests should include "/v1/user/" and must not include "/v1/auth/connectWithFB", because the kept cookie should be enough. I slice the request list from the noted count so requests from the first sign-in don't mask the check. The activity should be HomeActivity. To catch the bonus being granted twice, I go to the first tab and read device.describe(). It should contain "drawer_cp: 1.5k" and not contain "daily bonus". That count is probably the balance after the first sign-in's bonuses, and it needs confirming against HomeTest's fixture. I pass the screen text as the assertion message so a failure shows what was actually on screen.

I need to add imports for assertNull, SignedIn, Config and ShadowToast. The Device helpers I rely on (dialogButton, select, menu, back, tab, describe) are used elsewhere, but their exact behaviour on an empty tab label still needs a look.